Changing the bound phone number always fails: after the user enters the new number, the SMS code and the password, the server keeps answering that the verification code is wrong. The confirm step should send the code the user actually typed, so the phone change can complete and the user is sent back to log in.

Right now the confirm branch for tv_btn_modify_phone_verity validates etModifyPhoneCode twice, along with etModifyPhonePassword. It then fills oldSuccessPhone, the value used as the verification code, from etModifyPhoneCode, which is the new phone number field. So the server always gets the phone number where it expects the SMS code. That explains the constant "wrong code" reply. There is also no separate verification-code input in the binding to read from, so the layout needs its own verify-code EditText, et_modify_phone_verify_code. The generated binding needs to expose it as etModifyPhoneVerifyCode, and the binding ids need renumbering.

I'll point both the ViewUtil.isValidEditText check and oldSuccessPhone at the new field. That way an empty code field is caught locally instead of being passed along. The odd variable name stays for now. The same-phone check against mOldPhone still runs after validation, so a test with a filled code field should keep hitting it. Tests should cover two cases. In the first, a real captcha typed into the code field logs the user out, shows the success toast, and moves the account to the new number. In the second, entering the same number is refused.